PlayerPage holds two pointless temporary copies. One is a misspelled local, "bestScoree", that only copies the stored best time into bestScore. The other is "newFile", which just aliases soundFile before a share URI is built. Both make the code harder to read. Remove them so the code says what it does, with behaviour unchanged.

When the player page is set up, the stored best time for the current sound is read from dataStore under the key soundId plus "_score", with "00:00:0" as the default. That value goes into a local called bestScoree, which is then copied into the bestScore field and shown in scoreText. The local adds nothing, and its odd spelling looks like a typo for the field. I can assign the preference value straight to bestScore and set scoreText from the field. The key, the default and the displayed text all stay exactly as they are.

In the share path, once soundFile.exists() passes, the code sets newFile = soundFile and hands newFile to FileProvider.getUriForFile. Passing soundFile directly gives the same URI, and the authority string stays as it is. Neither variable is used anywhere else in its scope, so nothing else has to change. A check only needs to confirm that the best time still loads and displays for a sound, and that sharing still produces a content URI for an existing file.